Game screens such as the settings, shop, HUD, win and dream views load their images through a helper that, going by its name, involves the SD card. On devices without usable external storage, art could fail to appear. Every image should load from the app's bundled drawables, with no dependence on external storage.

Today every view, including SetView with its four menu_s images, calls Utils.getTosdcardImage with a drawable id. Its name suggests it probably copies or caches the bitmap through the SD card before returning it. That ties all screen art to external storage being present and writable, which it often is not. Touching each call site is the fix. Special-casing the old helper would keep a misleading name and leave the storage path in place. So I am adding Utils.getRawImage, which decodes straight from resources, and swapping it in everywhere: SetView, UiView, ShopView, DreamView, WinView, Backgroud_backView, NpcHelp and TXManager.

The call signature stays the same (context plus resource id), so arrays and frame sharing are unaffected. NpcHelp's repeated walk/die references and xue_Eff[3]/[4] and [5]/[6] still point at one bitmap each. Backgroud_backView builds its id with getIdentifier, so a missing name still yields an invalid id just as before. Whether the old helper, and any storage permission it relied on, can be dropped still needs a look. A test should check that each view's bitmaps are non-null with external storage unavailable.